In the batch scanner's handling of 8-digit barcodes, the two candidate 14-digit search strings live in variables named str1 and str2. Those names say nothing about what each value is, so the conversion is hard to follow and easy to break. The locals and the comment should say what each form is, and the search behaviour must stay exactly the same.

When handleDecode gets an 8-digit code, it builds str1 by putting six zeros in front of it. It builds str2 by putting two zeros in front, then rearranges str2 into another 14-character form: substring(0,5), then substring(9), then "0000", then substring(5,9). The two strings are joined with "OR" into searchValue. The comment walks through "12345670" becoming "00000012345670OR00123000004567". The logic is right, but str2 is reassigned halfway through, and neither name tells a reader which value is which.

I will rename str1 to paddedCode and str2 to rearrangedCode, and update the comment to use the new names. The substring indices, the literals and the order of the join all stay the same. Splitting the rearrangement into a helper would be more churn than this needs. Since this is behaviour-neutral, a test should check that "12345670" still produces "00000012345670OR00123000004567".